On the movies screen, the trailer or preview keeps playing when the home screen says previews must stop, because the fragment's stop receiver never hears that "OnStop" signal. The movies screen should stop its preview whenever HomeActivity asks all previews to stop.

When the movies fragment builds its view, it registers networkReceiver on HomeActivity.instance through ReceiverRegistry.register. HomeActivity.sendOnStopBroadcast sends "OnStop" as a local broadcast. ReceiverRegistry probably registers somewhere other than that local broadcast manager, so the receiver is never called. I need to check how ReceiverRegistry registers and whether anything else still depends on it before deciding its fate. Rather than patching that call site, I'll route registration through a small helper. It registers on u0.a_2.a(context) with an "OnStop" filter, the same manager the sender uses, so other screens can share it.

The call still needs HomeActivity.instance to exist before the view is created, as the existing comment says. Wherever networkReceiver is unregistered needs a look, because it must go through the same local manager or the unregister will not match. A test should show that calling sendOnStopBroadcast after the fragment's view exists reaches networkReceiver.